The rebates screen (我的 → 我的回水 → PC蛋蛋回水) has a customer-service icon, and it should lead players to the app's own in-house chat with the service desk. In that chat a player must be told "消息不能为空" when sending an empty message. A typed message must reach the service desk, and the desk's reply must appear in the conversation. If the player leaves the chat and opens it again from the same icon, the last messages on both sides should still be there, kept on the phone, so the conversation does not start over every time.

The service jobs test already drives the external service chat (the `com.bririvan.service` activities) through the main screen. It has helpers for launching, logging in, tapping text, waiting for the next started screen, reading toasts and finding an `ImageView` by its drawable. Nothing in it covers the in-house chat under `com.bririvan.pcddd.ui.activity.chat`, and nothing checks that a conversation is still there after the chat screen is closed. I need a test that walks the real path a player takes and proves both parts: the round trip to the desk, and the history after reopening.

The path starts on the main screen. I tap "我的", then "我的回水", and expect `MyBackWaterFilterActivity`. There I tap "PC蛋蛋回水" and expect `MyBackWaterActivity`. Then I tap the `icon_service` image on that screen. The chat activity has the same simple name as the service module's `CustomServiceActivity`, which this test already imports, so I refer to the chat one by its full name rather than fight the import.

The hard part is closing the chat for real. The existing `next` helper only hands back the started activity, so I cannot drive its lifecycle down to destroy. If the screen is merely finished, messages held in the activity's memory could still look "kept". So I add a small `open` helper. It takes the next started intent, checks that its component is the expected class, builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. After pressing back, I run pause, stop and destroy on that controller. Then I tap the icon again and get a fresh activity through `next`. Only messages that were actually persisted can show up in it.

For the conversation itself, I first tap "发送" with an empty box and expect the toast "消息不能为空". To type into the box I need the `EditText`, and the file has no generic view finder. I add a `find` helper that walks the view tree and returns the first view of a given type, built like `withImage`. The fake game server needs a way to see what reached the desk and to answer as the desk. I plan to use `GameServer.chat()` returning a `ChatServer` with `serviceInbox()` and `serviceReply(user, text)`. Those have to exist on the fake server side, and I still need to check how the reply is routed to "test01". Delivery is asynchronous in both directions, so I wait with `waitFor` for the inbox to fill, and again for the reply row to appear in the screen's texts.

The assertions should pin the exact rendered form. After reopening, the texts must show the player's row "玩家一号 | 你好，怎么提现？" before the desk's row "在线客服 | 您好，请在我的钱包里申请提现。", in that order. Something probably sits between them, likely a timestamp, so I allow it with a loose `.*` in the pattern rather than fixing a format. I check the body that reached the inbox exactly, so the text is not trimmed or changed on the way. Passing the joined texts as the failure message keeps a mismatch readable.

Beyond the test, the app side has to change. The icon on `MyBackWaterActivity` must start the in-house chat. The chat screen must check for an empty message and must send to and receive from the chat server. It must also store recent messages locally and load them on create. How many messages to keep still needs deciding in that code; the test only asks that these two survive.